The purifier should gain a loot recipe for a block it currently ignores, the one the loot-bag test uses as its "no loot" case, so players can purify it like gravel and sand. The test's negative case must then use a block that still has no recipe.

The test places a `PurifierBlock` and walks a table of cases. Each case pairs a held block with the loot table id it should purify into: gravel, two sand variants, and one entry mapped to null to check that nothing is produced. Another stack of gravel sits elsewhere in the inventory so that only the held block counts. The null entry today is `Blocks.field_150346_d`. Once the purifier gains a recipe for that block, which probably happens in the block and loot-table files, that entry stops being a valid negative case and the test would fail for the wrong reason.

I keep the table shape and replace the null entry with `Blocks.field_150348_b`, which I still need to confirm has no purification mapping. Adding a positive case for the newly supported block, with its own loot id, is probably worth doing too. The test should still pin down that an unsupported held block yields nothing and that only the held stack is consumed.